The account object keeps the login password in its `picUrl` field. That makes the code confusing, and it clashes with any real use of a picture URL. In the my-lottery screen, the password used for changing or binding the password should come from a clearly named password field on the current account.

Right now `MyLotteryActivity` reads `userPassword` from `CaiboApp.getInstance().getCurrentAccount().picUrl`, both in the setup code next to `setContentView(R.layout.mylottery_layout)` and in the `mylottery_changepassword` click branch. This only works because `LoginHandle` writes the entered password into `loginInfo.picUrl` at login. The field name misleads anyone reading the code. If anything ever stores an actual avatar URL there, the password is overwritten or the URL is treated as a password.

The fix is to give the account a proper `password` field, write to it in `LoginHandle`, and read it in both places in this activity. I'm not keeping `picUrl` and documenting the overload, because the whole aim is to stop the two meanings colliding. Other readers of `picUrl` across the project probably exist and still need a look: any that expect the password must switch over, and cached accounts saved under the old field may need migrating. A test should check that after login, `getCurrentAccount().password` holds the entered password and `picUrl` no longer does.